Loading a further page of entrance alarm events (pull up) relies on handler classes with opaque numbered names, on both the ACS search path and the log-list path. The handlers need readable names, with both paths behaving the same, so this code can be maintained.

When the user pulls up for more events, the activity's listener takes one of two paths. It can build an ACS request and subscribe to DeviceRepository.searchAcsEvents through the presenter, mapping with EntraceAlarmPresent$4 and subscribing with EntraceAlarmPresent$5. Otherwise it builds the log-list observable with Utils.applySchedulers and subscribes EntraceAlarmPresent$2. What those numbered classes do is unclear from the call site, so the paging behaviour cannot be read or checked.

I'll reference named nested classes in the presenter. AcsMorePageMapper delegates to convertToDoorAlarmInfo. MorePageSubscriber advances searchPosition by pageSize and passes the list and end-page flag to onMoreDataLoaded. On error it only calls onRefreshComplete, so the rows stay. AcsMorePageSubscriber extends it, so both paths page the same way. I keep these in the presenter rather than as inline lambdas in the activity so the offset update stays next to the state it changes. The classes are package-private, which probably works because the activity already reads presenter fields. Any other uses of the numbered names still need a look. Tests should pin down the offset step, the arguments passed to onMoreDataLoaded, that an error keeps the rows, and that the mapper delegates.